The view-binding classes for the add-device link screens, and the fragments that look up views by id, reference their ids through R.ViewIds. Everywhere else, Android resource ids for views live under R.id. These lookups point at a container that does not match the standard resource class, so the bindings and the Telefunken search fragment do not line up with the generated resources. They should resolve every view id through the standard id class. Lookup order, types and missing-view behaviour must stay exactly as they are, so the screens build and bind the same way as before.

In this binding class, bind walks a labelled block, missingId. Before each search it assigns id. It then calls ViewBindings.findChildViewById on rootView and casts the result to the declared type: Button, ImageView, Radar, TextView or LinearLayout. If a lookup returns null, it breaks out. The comments are explicit about what follows. Only the first missing id in the order is reported, so with btn_confirm and vlayout1 both absent, only btn_confirm is named. A view that has the right id but the wrong class throws ClassCastException instead of taking the null path. None of that logic is the problem. The problem is that every id comes from R.ViewIds rather than R.id.

Android resource ids for views are generated under the nested id class of R. R.ViewIds does not fit that convention, so these references do not agree with the standard resource class. The same pattern runs through the sibling bindings for the tablet, Oribitsound and Telefunken layouts. It also appears in FragCaldeRioSearchDevices_Telefunken, which calls rootView.findViewById with R.ViewIds.txt_search_hint, dev_search_cache and the others. The fix belongs at every reference site. Adding an alias class that forwards to R.id would keep the odd name alive and add a layer that every later reader has to trace.

So the change is a straight rename of the qualifier, from R.ViewIds to R.id. The field names stay the same: btn_confirm, btn_dev_add, easy_link_pwd_warn_label, radar, vlayout1 and the rest. I must not reorder the lookups, because the order decides which id gets reported when several are missing. I must not touch the declared types, because they decide where ClassCastException can happen. One name is slightly odd. The easy_link_pwd_warn_label id is bound to a local called caldeRioPwdWarnLabel. I leave that pairing alone, because it is a separate question and renaming the local would widen the change.

Other places still need a look. Other bindings and fragments may use R.ViewIds beyond the ones I am editing, and any that remain will keep the inconsistency. I should search the whole project for the qualifier. I also need to confirm that every id named here, dev_search_cache, txt_dev_add_title_img, vsplash_logo and the tablet's contentContainer, gif and tip4 among them, actually appears under R.id. Otherwise the build will point at a layout that lacks it.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and has the expected class. It should also check that the error path still names the first absent id. For example, remove btn_confirm and vlayout1 from a copy of this screen's layout and check that btn_confirm is the id reported. That pins down both the new id source and the order that has to stay unchanged.